The logout prompt code builds its three confirmation dialogs with a builder type that has an opaque, meaningless name (`b_2.a_2` under `androidx.appcompat.app`). Anyone reading or maintaining the code cannot tell that these are ordinary AppCompat alert dialogs. The same unclear naming shows up in other dialog helpers and elsewhere in the codebase. These references should use the real, recognizable AppCompat alert dialog builder type so the code reads plainly. The dialogs must look and behave exactly as they do now.

The runnable picks one of three prompts. If `erroredCount` is positive, it shows the errored-only warning. Otherwise, if `unsyncedCount` is positive, it shows the unsynced-only warning with Cancel and "logout and discard" buttons. Otherwise it shows the normal logout prompt. Each branch constructs its builder through `androidx.appcompat.app.b_2.a_2`. The calls made on it, such as `setNegativeButton`, `setPositiveButton`, `create` and `show`, make clear it is the AppCompat alert dialog builder. The code uses it under a name that says nothing.

I'll declare and construct each builder as `androidx.appcompat.app.AlertDialog.Builder`. The method calls on the builders stay untouched. That includes the short ones like `g`, `b`, `e` and `a(false)`, because renaming those is separate work and risks changing behavior. I'm keeping the fully qualified names rather than adding an import, so the edit stays confined to the three declarations. An import would also risk colliding with a framework `AlertDialog`.

The same substitution has to land wherever else the opaque type appears. The shared dialog helpers are one such place: their builders become `AlertDialog.Builder`, the update dialog's return type becomes `AlertDialog`, and their callback parameters become `Function2`. Other files get parallel renames for date picker, media and work types. Before finishing I still need to check that every remaining reference to the old name is updated, so nothing breaks at compile time.

There is no logic to test beyond the three branches. A UI test should confirm that errored data takes precedence over unsynced data. It should also confirm that each branch shows the right message and buttons, and that the unsynced dialog is non-cancelable.